The H9 watch's unit screen does nothing right now. It has no title. Flipping the switch neither updates the label nor tells the watch anything, and the back arrow does not close the screen. Users need to choose metric or imperial units on the watch, see which one is chosen, and be able to leave the screen.

Today IsUnitActivity only inflates its layout and binds views with ButterKnife. The class comment is still a TODO. The image_back case in Onclick is empty, so back does nothing. No listener is attached to switchUnit, so the bound textUnit never changes and the watch is never told about the choice. The fix is to set the bar title to string_unit in onCreate and call finish() on back. I also add an on-checked listener to switchUnit that does two things: it sets textUnit to string_unit_imperial or string_unit_metric, and it sends the SDK's Unit command through AppsBluetoothManager with byte 1 for imperial and 0 for metric.

I use a plain lambda listener rather than a ButterKnife annotation because that matches the plus/minus wiring in the related correction-time screen. I pass a null callback because there is nothing to show on success or failure, but I should check that Unit accepts null. One thing to note: the switch starts in its layout default, and the label stays unset until the user toggles it. Those string resources probably need adding. A test should check that toggling sends Unit with 1 or 0 and that the label matches the switch.